Every call to loadWithFetcher in BabyViewModel adds another repository source to fetchMediator, and the old sources never go away. After a few calls, babyList observers get results from every earlier fetch, not just the newest. Only the latest request's results should be delivered.

Today loadWithFetcher calls fetchMediator.addSource with a fresh LiveData from BabyRepository.getWithFetcher each time and never removes anything. The KDoc even admits that repeated calls pile up sources. Because the default is CACHE_AND_NETWORK, each source can emit twice, a cached result and then a network one. The observer forwards these to babyList observers through getMediatorBabies(), which is fetchMediator itself. So a late network emission from an earlier request can overwrite the newer data.

I could move this to switchMap, as the class does elsewhere. But fetchMediator is already exposed as the mediator that callers observe, so I keep it and its observer logic. Instead I remember the last added source in a nullable field, fetchSource. Before adding a new source I remove that one, and the first call simply has nothing to remove. The KDoc needs updating to say that each call replaces the previous source. A test should call loadWithFetcher twice, make the first source emit after the second call, and check that only the second source's emissions reach fetchMediator observers.